The ad config test screen's picker still reads the production remote-config URL and the saved custom URLs from older entry points, not from the settings store and API configuration the rest of the app now starts up. The picker should use those, so that a custom URL a tester types is kept and shown again, and the production row shows the real configured URL.

The picker currently builds its production row from net.brasaro.android.api.ApiEnvironment.getInstance().getRemoteConfigUrl(). It loads and saves custom URLs through net.brasaro.android.AppSettings.getRefreshedInstance(). The app setup that the new activity test copies initialises SettingsStore and loads AppConfig, and does not touch either of those older paths. So the picker is probably reading and writing a different store from the one that setup creates. I will point the production URL at ApiSettings.getConfigParams().getConfigUrl(), and both custom-URL calls, the listing and addAdsConfigCustomUrl, at SettingsStore.getRefreshedInstance(). I am keeping the refreshed-instance accessor rather than getInstance, so each read and write still goes to freshly loaded settings. The rest of the picker's logic stays as it is.

Alongside this, AdConfigActivity's callbacks are renamed to setItems, updateItemAt and addItem, and removeItem now takes the item's text. The picker already calls callbacks.addItem, so the interface should line up, but I still need to check that. The test should pin down three things. Tapping a test row sets the config storage URL. A typed URL is appended and kept. The menu flips the test-ads flag.